The plans repository still uses old names that the rest of the app is dropping. It imports the backend interface and base repository from their old package. It types its local store as the call DAO over a row type called PhoneNumber3. Its network flows declare nullable payloads, such as ResponseObject<PlansResponse?>, which the backend interface does not return. Other repositories already refer to purchased numbers by one entity and reach them through one database accessor. The plans code should match them, so that it compiles against the shared API and database types and callers stop null-checking payloads that cannot be null.

Today PlansRepository pulls Api and BaseRepository from the api package. Its dao field is typed CallDao and comes from database.callDao(), and savePurchasedNumbers takes a List<PhoneNumber3>. Every network method emits Resource.Loading and then one result from apiCall on Dispatchers.IO. They cover buyAdditionalNumber, getPlans, getGeoPlans, getPlansForOnBoarding, getPurchasedNumbers and subscribe. Each declares its payload as nullable inside the envelope, for example ResponseObject<BuyAdditionalNumber?> and ResponseList<PurchasedNumberByCountry?>.

The surrounding code is converging on one vocabulary. The Api interface now sits in the network package, and its suspend functions return non-null envelopes such as ResponseObject<SubscriptionResponse>. The purchased-number row is PurchasedNumber in app.db. MainRepository, ManageNumbersRepository and ContactPreviewStore all obtain their number DAO through database.callDao(), replacing the unclear H() accessor and numberDao() with its data.PhoneNumber type. The wrapper repositories use has become safeApiCall, and CountriesRepository already calls it. Left alone, this file would be the one place still on the old imports, the old row type and the old wrapper name, so it would stop building.

The job here is mostly to align this file, not to redesign it. I repoint the imports to network.Api and network.BaseRepository. I retype dao as PurchasedNumberDao while keeping the callDao() accessor, because the other repositories now rely on that same accessor. Renaming the accessor as well would spread the change across every caller for no gain. The mismatch between the name callDao() and the type PurchasedNumberDao is awkward, but I am leaving it for now. I still need to confirm that AppDatabase.callDao() actually returns PurchasedNumberDao and that the DAO keeps deleteAll and insertAll, which savePurchasedNumbers relies on.

On nullability, I could keep the nullable payloads and let the view models unwrap them. But the Api no longer returns nullable payloads, so the `?` would only invite needless null checks downstream. I am making the flow types match the interface: BuyAdditionalNumber, PlansResponse, OnboardingResponse, PurchasedNumberByCountry and SubscriptionResponse all become non-null inside their envelopes. Every collector of these flows that compares payloads against null or uses safe calls needs a look, since those checks become redundant or may trigger warnings. The non-null declaration is only a promise. If the server sends an empty data field, a reflection-based parser could still place a null there. How safeApiCall reacts to that, whether through an error Resource or a crash later, is something I want to check rather than assume.

Behaviour should otherwise stay the same. The flows stay cold, emit Loading before the request, and run on Dispatchers.IO. getPlans still sends monthly requests to getCachedPlans and yearly ones to getAvailablePlans. getGeoPlans keeps its region-before-token argument order, and subscribe still passes email twice. In savePurchasedNumbers, only the element type changes, from PhoneNumber3 to PurchasedNumber. Its delete and insert stay in one withTransaction block, so readers never see the table emptied but not yet refilled, and a failed insert rolls back the delete.

Tests should pin down the following. Each flow emits exactly Loading and then the wrapped result. getPlans picks the cached or available endpoint according to isYearly. getGeoPlans and getPlansForOnBoarding pass region and token in their respective orders. savePurchasedNumbers replaces the stored rows atomically, and a failing insert leaves the previous rows in place. A test against a fake Api that returns a populated BuyAdditionalNumber would also confirm the non-null typing end to end. Finally, the project compiling once the other files move to PurchasedNumber is itself the main check.